If you tap the vertical scroll toggle again while its three-second countdown is still running, a second countdown starts and both keep running. Only one countdown should ever be active, so that scrolling starts once, on a single, predictable schedule.

Right now ScrollToggleListener's else branch builds a new CountDownTimer, assigns it to service.timer and starts it. Nothing stops a timer that an earlier tap started. That older timer keeps ticking and finishing on its own, updating tv_time and the scroll views alongside the new one. The field is a lateinit var, so before the first tap there is nothing to cancel, and touching it would throw. In FloatingService, timer is becoming a nullable var that starts as null. That lets me call service.timer?.cancel() before building the replacement, and the first tap needs no special case.

Since the field is now nullable, the start call needs service.timer!!.start(). It is safe because the assignment happens just before. ScrollToggleHListener shares the same timer field and needs the identical fix. A test should tap toggle twice within three seconds and check that the finish handler runs once and the ticks come from a single countdown.